The election point model moves to the ru.zalvevel.corpapp.feature.election package. Its fields are now reached through getters such as getPointId, getPointName and getFreePlaces, not as public fields. The ElsaLor observer still imports the old election.ElectionDataItem and reads fields directly, so it no longer compiles against the model. It also calls fragment helpers whose names are unclear. The observer should build against the relocated model again, with the point-selection dialog and navigation behaving as before.

ElsaLorObserver handles two events. For the point list, it builds one label per ElectionDataItem from R.string.election_point_selection_item, using the point name and free places. It then opens a list dialog through DialogHelper.showListDialog$default. Selection goes to a SelectionCallback, and cancel goes to a DialogCancelListener. For a chosen point, it clears selectedMarker on the map view model and reads pointId and pointName. It checks both for null, then navigates. All of this reads public fields like point.pointName and point.freePlaces, and the model now exposes them only through getters. The fragment calls p(...) and T() also have unclear names. I'll change them to the standard getString(...) and requireContext(), since that is what they do here.

The fix is to import ElectionDataItem from its new package and switch each field read to its getter. ElsaLorViewModel gets the same treatment for pointId, freePlaces, pointAddress and the other fields. I'm not adding a compatibility shim in the old package, because every caller is being updated to the new location anyway. Any other users of ElectionDataItem still need a look. The behaviour must not change: the format arguments and their order stay the same, the null checks on pointId and pointName stay, and the cancel listener still attaches to the dialog. A test should check the formatted list labels and that picking a point clears the marker before navigating with that point's id and name.